The coordinate conversion helper is still named with a stray "2" suffix, and every collection screen imports it under that name. The name gives no hint of what sets it apart, and it invites a second copy. Callers should use one plainly named helper, with converted coordinates unchanged.

In the traffic info collection screen, the point picked on the map goes through CoordinateConverter2.convert before it is stored on the CollectTrafficBean. Other screens reach the same helper through convert and its other methods: the detail activities, monitor points, UAV take-off, the illegal-report flow and the basic check forms use convert, convertToBaidu, baiduToGps and convertCoordinate. The helper's logic is not the problem. The numbered name is. I am going with one rename to CoordinateConverter across all callers rather than adding a forwarding alias under the old name, because an alias would leave two names for one thing.

This screen needs only the import and the single call changed. The argument stays the same: a LatLng built from selectedLatitude and selectedLongitude, which are still 0.0 when no address was picked. The renamed class has to provide convert with the same behaviour. Files that are not part of this set probably still need a check for leftover references. A test should pin down that a known input point gives the same converted latitude and longitude as before, and that the 0.0 default case is also unchanged.